LockedResource's shared wrapper pool depends on an unclearly named factory call and an unchecked cast to a concrete pool class. It also doesn't clearly implement the engine's Resource interface. I want the pool built and typed through the standard pooling API so the class compiles cleanly and is easier to maintain.

Right now the static pool field is declared as FactoryPools.FactoryPool<LockedResource<?>>. It is filled by casting the result of FactoryPools.a(20, factory). The method name says nothing, and the cast ties the field to one concrete pool class. I want to build it with FactoryPools.createPool(20, factory) instead and declare the field as the androidx Pools.Pool interface. That keeps the capacity of 20 and the same anonymous Factory, and no cast is needed. Resource also has no explicit import, so it resolves inside app.engine. I mean to implement com.bumptech.glide.load.engine.Resource, so I'll import it.

Narrowing the field to Pools.Pool means any caller that uses FactoryPool-specific methods on it will break. obtain() and recycle() probably only need acquire() and release(), but I still need to check them and other users of pool. A test should check that obtain() hands back a usable wrapper, and that a recycled wrapper comes back from the next obtain().